The in-app browser screen does not build. Its window-insets handler, its status-bar call, the shared flag it sets on open and close, and several of its view-binding fields all use names that do not match the AndroidX API, the app's shared-state class or the generated binding for its layout. The screen should compile again and behave exactly as intended. It pads for system bars and cutouts. It clears the shared flag on launch and sets it when the user closes the page. It shows the close button after an optional countdown. Back and reload keep working. Other screens rely on that flag to decide what happens after the browser.

Right now `BrowserActivity` calls `insets.f(...)` with `WindowInsetsCompat.Type.e()` and `Type.a()`, reads the fields `a`, `b`, `c`, `d` off `Insets`, and calls `.c(false)` on the insets controller. None of these names are meaningful, and they do not resolve against the AndroidX types the file imports. The intent is clear from the context. The handler pads the root view by the combined system-bar and display-cutout insets, which is exactly what the neighbouring activities do with `getInsets(Type.systemBars() | Type.displayCutout())` and `left/top/right/bottom`. The controller call asks for a non-light status-bar appearance to match the `Colors.statusBar` background. I'll write these the same way the other screens do, so the helper is identical across activities.

The shared flag is the second problem. The code writes `appstate.AppState.browserClosed`, which does not resolve to anything in the project. The shared state lives in `app.AppState`, and the field that carries this meaning is `isOpenAdAllowed`. The semantics stay as they are: false in `onCreate`, so an earlier close does not carry over, and true in `onCloseClicked` right before `finish()`. Given the field's name, the screens reading it probably use it to decide whether an app-open ad may follow. I won't change the order or add any other writes. I'll keep the existing comments about the flag accurate, since they still describe the behaviour.

The third problem is the binding. `MediaItemBinding` exposes `thumbnailView`, `previewView1` and `previewView2`, not `thumbnail`, `coverImage` and `badge`. I can map them from how each is used. The view toggled against `titleView` during the countdown and wired to `onCloseClicked` is the close control, so it is `thumbnailView`. The one wired to `onBackClicked` and tinted by `webView.canGoBack()` is the back control, so it is `previewView1`. The one that calls `reloadPage` is `previewView2`. `titleView`, `subtitleView`, `progressBar` and `webView` already match and stay untouched. A rename of the layout ids was an alternative, but the binding is shared and other code probably reads those fields, so adapting this one file is less disruptive.

The edge cases I'm deliberately preserving are these. `getStringExtra("inter")` still goes through `Objects.requireNonNull`, so a missing extra still throws. Only a case-insensitive "true" starts the countdown, and `RSSR_CategoryActivity` passes "false" for its native-ad click. The timer still runs `duration * 1000 + 1000` ms with one-second ticks, so `showCountdown(10)` hides the close control for about eleven seconds. In the non-countdown path the close control is visible and `titleView` is gone from the start.

Callers of this screen and readers of `AppState` should already use `isOpenAdAllowed` and the renamed binding fields. I still need to check each of them with a project-wide search, because a stray reference to `browserClosed` would break the build elsewhere. I also need to check that nothing else writes the flag in a way that races with this screen's `onCreate`.

For tests, an instrumentation test should launch the activity with `inter` set to "false" and assert that `AppState.isOpenAdAllowed` is false after creation. It should assert that `thumbnailView` is visible and `titleView` gone, and that clicking `thumbnailView` sets the flag true and finishes the activity. With `inter` set to "true", `thumbnailView` should start gone and reappear once the timer completes. Another check should confirm that the root view's padding equals the system-bar plus cutout insets supplied to the listener. After a page finishes loading, the tint on `previewView1` should follow `canGoBack()`.